This controller, like several other classes across the app, is full of explicit casts that add nothing. Values read from `params` are cast to `String` even though they already come back as strings, and elsewhere typed collections, iterators, weak references and component lookups get the same treatment. The casts clutter the code, trigger redundant-cast warnings, and hide what the generic types actually guarantee. The goal is to drop these no-op casts so the code reads cleanly and the compiler's typing does the work. Behaviour must stay exactly the same.

In this controller, the handlers for the different operating-activity commands pull values out of `params` and wrap each one in `(String)`. That happens when storing `linkCallbackName`, when building the web URL for `WebActivity`, when reading `width`, `height`, `width_ratio` and `height_ratio` for `parseSizeOrZero` and `Integer.valueOf`, and when opening the URL on the later path. The same code already concatenates `params.get("url") + "&width=270"` and logs `params.get(...)` with no cast, and `params` appears to be typed with `String` values. If so, the casts compile down to nothing and are only noise. I still need to confirm the declared type of `params` at each of these call sites, because if any one of them is a raw or `Object`-valued map, removing the cast there would break the build.

I'm removing casts rather than retyping variables, because the declared generic types already carry the right information. Across the project the pattern is the same kind of thing. There are `(Integer)` and `(String)` casts on typed list and map lookups, a cast on `iterator.next()`, casts on `showListener.get()` and on `AppRuntime.getComponent(MainPageRedPointMgr.class)`, casts on already-typed callback arguments, and `(int)` around `DeviceManager.dip2px`. Since the `(int)` is being dropped, `dip2px` probably returns `int`, which also matches how its result is assigned to `width` and `height` here.

The main edge case is semantic, not syntactic. With generics, removing a cast doesn't change the checkcast the compiler inserts, and a null value still flows through as before. `Integer.valueOf(null)` still throws `NumberFormatException` inside the existing try block, and `parseSizeOrZero` receives the same argument. No test needs new assertions. The check is that everything compiles without redundant-cast warnings and that the existing behaviour of the web dialog, the sizing path and the callback stays unchanged.